The choiceness card pager breaks in two ways. Card images whose URL begins with "https://" get the image server prefix added in front, so they fail to load. Destroying a page can also crash when its position is past the view cache's end. Both should just work.

In instantiateItem, the adapter treats any pict_url that doesn't start with "http://" as a relative path and prepends NetworkConstants.IMG_SERVE. An absolute "https://" URL therefore gets mangled. I'll make the relative-path branch apply only when the URL starts with neither scheme, and leave the else branch for absolute URLs as it is. I'm keeping the check as a simple prefix test, to match the existing style, rather than parsing the URL.

For destroyItem, mViews is filled with list.size() + 1 null slots in the constructor. The comment there claims set(position) can't overrun, but that only holds for positions from this list. The pager can still destroy a position past the end, probably after the data shrinks or the adapter is swapped, and then set throws IndexOutOfBoundsException. Guarding with position < mViews.size() avoids the throw, and removeView still runs. I'll reword the comment so it doesn't overpromise. Tests should check that https and http URLs load unprefixed, that relative paths get the prefix, and that destroyItem at an out-of-range position doesn't throw.